Opening a transaction's detail sheet in the wallet-to-wallet report has two problems. The order ID shows up in the agent ID field, while the order ID field stays blank. When a record's `order_static_data` is malformed, or lacks one of the expected keys, the screen crashes. The sheet should show the order ID in its own field and should open without crashing on bad or incomplete data.

In the bottom sheet, `d.order_id` is written into `txtAgentId` when it should go into `txtOrderId`. That is a copy-and-paste slip: the agent field shows the order number and the order field stays empty. The fix is to guard on `txtOrderId` and write to it instead. Separately, `order_static_data` is passed straight to `JSONObject(...)`, and then `getString` reads "bank_name", "customer_adhaar", "mobile_no" and "price". The existing comment already warns that both calls throw. Nothing catches the exception, so a JSONException tears down the activity whenever the string is not valid JSON or a key is missing.

I'll wrap the whole parse-and-populate block in a try/catch for JSONException and log the message with `Log.e`. Catching only JSONException keeps other failures visible. I'm choosing this over switching to `optString`, which would put empty strings in silently and hide bad data. A consequence is that if a later key is missing, the fields filled before it keep their values and the rest stay empty. `Log` probably still needs an import check. A test should check three things: the order ID lands in the order field; a non-JSON string opens the sheet without crashing; and JSON missing "mobile_no" still fills bank name and the aadhaar field.